On the exit order screen, tapping to play the voice note freezes the UI while the audio source loads. The player is also never freed when the screen closes. Playback should start without blocking the screen, the player should be cleaned up, and taps made before the order has loaded should do nothing.

Right now the voice playback branch of `OnClick` calls `mediaPlayer.prepare()` and then `start()` in sequence. `prepare()` is synchronous, so on a remote or slow source the main thread stalls until the media is ready. That is the freeze. I'm switching to `prepareAsync()`, which returns at once. Because it returns before the source is ready, `start()` can no longer follow it directly. Playback has to begin in the `onPrepared` callback, so I need to check that the prepared listener on `mediaPlayer` actually calls `start()`. The "播放中..." hint is set in a listener, and I should confirm it still shows at the right moment.

The activity stops the player in `onPause` but never releases it. I'm adding an `onDestroy` that calls `release()` when `mediaPlayer` is non-null, before calling `super`. The handlers also read `order`, so I'm making `OnClick` return early while `order` is null. The current fast-double-click check goes away at the same time. That means I still need to decide whether rapid repeat taps need some other guard. A test should cover three things: playback starts after async prepare, taps with a null `order` are ignored, and destroying the activity releases the player.